There is no analytics event when a user opens edit mode, so we cannot tell how often it is used or how users reach it, for example by long-clicking a card. Opening edit mode should be reported with its entry point, so the feature's use can be measured.

In MoreAction, the static helpers such as resetState do nothing with analytics, and the class does not import the stats package. Nothing reports that edit mode was opened, so there is no data on how often it is used or where it is entered from. I want a small static helper next to the other statics that sends an "open_edit" event through Analytics.newEvent, puts a "from" parameter and commits. Keeping it static means callers can report the event without holding a MoreAction instance.

I pass the entry point as a plain string, not a fixed enum. Right now the known source is "long_click" from a card, and a string leaves room for other entry points later without changing the signature. The call sites that open edit mode, probably the card long-click handler, are elsewhere and still need wiring. A test should check that one call commits exactly one "open_edit" event carrying the given "from" value.